The radar chart's settings holder uses property names that say something other than what the chart does with them. The value passed as "grid levels" sets the number of sides. "Center X" sets the border colour, "center Y" sets the label colour and "max radius" sets the filled-area colour. The "animated" flag decides whether values are printed next to the labels. Anyone configuring a chart has to read the view's code to know what each setter really controls. The settings should be named for what they actually do, and every screen that builds a radar chart should keep drawing exactly as it does now.

Right now RadarMapView.setData takes getGridLevels as the number of sides, and it derives angleStep and the currentValues array size from that. It feeds getCenterX to borderPaint's colour, getCenterY to labelPaint's colour and getMaxRadius to areaPaint's colour. It copies isAnimated into showValues, which picks the label-plus-value layout in drawLabels. So the names in RadarData are wrong about every one of these fields, and both activities that build charts are writing colours into fields called centerX and maxRadius. The comments at the call sites describe the behaviour no better than the method names do.

I'll rename the fields, getters and setters in RadarData to sides, borderColor, labelColor, areaColor and showValues, and update the header comment to match. RadarMapView.setData and the two callers in this activity then follow, along with the one in the newbie activity. I could instead have kept the old names and added well-named aliases. That would leave two names for each field, and since every field is public, callers could keep writing the old ones. There are only three call sites, so a straight rename is cleaner. The public field names change too, so anything reading them directly would need a look. A project-wide search for the old names should settle that.

Behaviour must not move. Every caller keeps passing the same values in the same order: six sides, the same three colour literals, text size 26 and true for the flag. The labels and values stay the same. The unchecked relation between the array lengths and sides is unaffected by this rename. A test should build a RadarData with distinct colours, call setData, and check that the border, label and area paints get the matching colours. It should also check that sides and showValues come through unchanged.